In bidding mode, a Sigmob reward video ad is never shown when its reported eCPM is a decimal string such as "12.5". The integer parse fails, the exception is only printed, and the ad is silently dropped. Decimal eCPM values should still let the ad show.

Right now, when `bidding` is true, the adapter sets the ad's bid eCPM to its own eCPM by passing `windNewInterstitialAd.getEcpm()` through `Integer.parseInt` before calling `show(options)`. The whole block sits inside a try/catch that only prints the exception. Any eCPM string with a fractional part therefore throws `NumberFormatException`, `show` is never reached, and the user sees nothing. The comment above the block even calls out non-integer eCPM as a case that gets lost.

`setBidEcpm` takes an int, so I parse with `Double.parseDouble` and cast to int. That truncates toward zero, which is fine for a bid value. Rounding is an alternative, but truncation keeps behaviour identical for integer strings. Null or empty strings still throw and still skip the show, so the catch stays. I'm also removing the non-integer remark from the comment. A test should check that "12.5" leads to a bid of 12 and a show, and that "12" still gives 12.